The home screen's custom layout views build their layout parameters and grid settings from bare numbers: -1 and -2 for sizes, 2 for the overscroll mode and 0 for the selector colour. Only one of these has a comment saying what it means, so the code is hard to read and easy to get wrong when edited. The goal is for the index module layout and the notice layout to say what each value means in the code itself. Screen behaviour must stay exactly the same: the same sizing, no overscroll glow and a transparent grid selector.

In `IndexModuleLinearLayout.init`, the view itself and `homeGridView` both get `new LayoutParams(-1,-2)`. A comment explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. The grid then calls `setOverScrollMode(2)` and `setSelector(new ColorDrawable(0))`. Those values equal `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT`, `View.OVER_SCROLL_NEVER` and `Color.TRANSPARENT`, so the framework constants can replace the literals with no change in behaviour. `NoticeLinearLayout.init` uses the same -1/-2 pattern, including a `(-2, -2)` pair for the logo image, so I'll treat both views the same way.

I prefer the named constants over better comments. A comment can drift out of step with the number beside it, and a constant cannot. Once the constants are used, the "-1/-2 are MATCH_PARENT/WRAP_CONTENT" note has nothing left to explain, so I'll cut it down to the part about intent: full width, with height following the grid. I also need `android.graphics.Color` imported in this file. `View.OVER_SCROLL_NEVER` needs `android.view.View`, and I still have to check whether that import is already present. After the `ColorDrawable` call, `setSelector(R.color.transparent)` is still applied to the grid. That is outside the scope of this cleanup, so I'll leave it alone.

The only real risk is picking a constant whose value differs from the literal. MATCH_PARENT is -1, WRAP_CONTENT is -2, OVER_SCROLL_NEVER is 2 and TRANSPARENT is 0, so all four match. A test or quick check should confirm three things: both layouts still report MATCH_PARENT width and WRAP_CONTENT height on the container and the grid, the grid's overscroll mode is still NEVER, and the notice logo is still wrap_content on both axes. On device, the category row and the notice bar should look unchanged.